The app's TikTok initialization refers to a class and methods with unclear short names rather than the TikTok Business SDK's documented configuration and initialization calls. It should use the SDK's public entry points so the code matches the SDK, builds against it, and stays maintainable.

Right now GlobalApplication builds a config with `new a_2.h(context)`, chains `.l(...)` with the package name `com.wm.firefly.dressup.emulator` and `.m(...)` with the placeholder `YOUR_TIKTOK_APP_ID`, calls `.k()`, and passes the result to `a_2.m(ttConfig)`. Nobody can tell what those names mean, and they only resolve if the dependency exposes exactly those symbols. The catch block's log text already says `TikTokBusinessSdk.initializeSdk(ttConfig)`, so the intended API is clear. I'll swap the import to `com.tiktok.TikTokBusinessSdk`, build a `TikTokBusinessSdk.TTConfig`, and use `setAppId` and `setTTAppId` with the same two values before calling `TikTokBusinessSdk.initializeSdk`. Keeping the surrounding try/catch and its log line preserves the rule that a TikTok failure must not stop startup.

I'm leaving the trailing `.k()` call in place for now. Its meaning is unclear, so I still need to check that TTConfig offers it and what it does. The catch only handles Exception, so a missing SDK class would surface as a linkage error and not be caught. That means the build dependency in other files probably needs updating along with this. A check should confirm the app starts and logs the init message without the error line.